When a client sends a request line but closes its side before sending the blank line that ends the headers, the server should close the connection rather than leave it hanging. This needs a test so the behaviour is pinned down and cannot quietly regress.

The server test class already covers normal requests, path traversal that must answer 404, and an unsupported DELETE method that answers an "HttpConnection error" page. It has nothing for a request that ends early. A client that sends only "GET /start.htm HTTP/1.0" and its CRLF, then shuts down its output, never sends the blank line that ends the headers. The server should notice end of stream and close the connection. It should not sit waiting, and it should not answer as if the request were complete. I have not checked how the header reader handles end of stream, so that still needs a look.

The existing helpers, server.get and server.request, always send whole requests, so I use a raw Socket to server.port instead. I write the partial line in ISO-8859-1, call shutdownOutput, and set a 5000 ms read timeout so a hang fails the test instead of stalling the suite. The check is that the first read returns -1. That means the server wrote nothing at all, not even an error page, and closed the connection cleanly. The test needs a java.net.Socket import.